Some local variable names in the database layer are misleading. The method that loads all received share URLs keeps its result in a variable named after pending upload note info. The method that updates a note's library relations calls its lists "product" lists even though they hold any library item. Note deletion also keeps a needless second reference to the note it is deleting. These names were probably copied from elsewhere, and they make the code harder to read and review. I want names that match what each variable holds, with no change in behaviour.

getAllReceiveShareUrl queries every row through getReceivedShareUrlDataDao(). On SQLException it logs the error and falls back to an empty ArrayList. The code is correct, but the result variable is called pendingUploadNoteInfoDataList, which points a reader at the wrong table. updateLibraryRelationList has the same kind of problem. It takes the note's current relations for a libraryType, works out which ones to delete and which to create through findChangeRelationLibraryList, and then calls addRelation and removeRelation. Its parameter is already named newRelativeLibraryList, yet the old, delete and create lists are all named "...RelativeProductList". That mismatch suggests a product-only path that does not exist. I'll rename them to receivedShareUrlList and old/delete/createRelativeLibraryList so each name states what the list holds.

In deleteLocalNote, the method copies the parameter into a final local, noteFinal, and uses it inside the Callable passed to TransactionManager.callInTransaction. The same callable already refers to the parameter directly in getNoteDao().delete(note). Since that capture already compiles, the parameter can be used directly, and the copy adds nothing. I'll remove noteFinal and read the resource list from note.getResourceList(). I'm keeping the order: the resource list is read first, then the note is deleted, then its resources. I'm not switching to an explicit final modifier or moving the logic out of the anonymous class, because that would be a larger change than this cleanup needs.

I'm doing the same kind of cleanup in SyncData. There noteD becomes existingNote, resourceJSONObject2 becomes extraJSONObject, and a one-use SharedPreferences alias goes away. Renaming locals is safe because none of these names leak outside their method. I'll still look through the rest of the class for any leftover references to the old names.

No behaviour should change, so tests should pin down what already happens. getAllReceiveShareUrl should return the stored rows, and an empty list rather than null when the query fails. updateLibraryRelationList should still add the new relations and drop the missing ones for the given library type. deleteLocalNote should remove the note and all its resources within the same transaction.